When I switch the online speech screen to another engine (for example Youdao) and pick a voice, the app does not reliably keep that choice. After closing the app and opening it again, the online speech screen does not come back with the engine and voice I last chose, so I have to choose them again every time. The wanted outcome is that the engine and voice chosen on the online speech screen are still selected the next time the app starts.

In `MainActivity.onStop`, when the main fragment's editor exists and `TalkItService` is not busy, the editor text is written to "last.txt", and then `super.onStop()` runs. Nothing in that method persists settings. The online TTS fragment tracks `engineName` and `selectedVoice` in memory, and how those get written out probably depends on code elsewhere that may never run before the process goes away. That is likely why the choice is lost across restarts.

My fix is to call `AppSettings.save(this)` in `onStop`, just before `super.onStop()`, and outside the editor check. That way settings are saved even while the service is busy. I still need to confirm that `AppSettings.save` writes the current engine and voice, and that the fragment reads them back in when it is created. Saving inside the fragment on each change is another option. But `onStop` is a single lifecycle point that every exit path goes through, including the activity being destroyed.

The test should do the whole round trip through the UI. Start the host, open online speech, and use the `tts_engine` menu item to pick list item 2. Open the voice list from `titleView` and click the last voice through the adapter's click listener with a row tagged by its index, noting that voice's name. Then pause, stop and destroy the controller, start a fresh activity, open online speech again, and assert that `engineName` equals the `engine_youdao` string and that `selectedVoice.name` matches the noted voice.